Editing a private (self-supplied) ingredient that is sold split, and saving without touching the split settings, loses those settings. The split flag is still sent, but the unit name, split count and markup rate are not. An unchanged save should keep the ingredient's split configuration as it was.

When the edit screen loads an existing private food, it reads `privateFoodBean`. It sets `mIsSplit` on `mBodyBean` and builds a `PostSelfFoodBodyBean.SplitBean` from the food's split data: unit name, markup rate and count. It keeps that in `mSplitBean`, but it never puts it on the body. The existing comment says the split bean only reaches the body when a result comes back from SeparateActivity. So if the user just saves, the request carries `isSplit` with no split details, and the stored unit and count are probably dropped.

The smallest fix is to call `mBodyBean.setSplit(mSplitBean)` at the point where `mSplitBean` is filled from the loaded food, inside the same branch. That keeps the non-split case unchanged. It also leaves SeparateActivity's result path able to overwrite the split bean later. I'll update the comment to match. A test should load an approved food with `isSplit` 1 and a split of unit "袋" and count 10, save without edits, and check that the stored food still has `isSplit` 1, unit "袋" and count 10.